Opening the high-low statistics screen before any round has been played breaks. The chart panel builds its summary from the newest record, and with no records yet it indexes past the end of the array instead of showing the panel. Players should be able to tap the stats button at any time. The panel should open normally and leave the summary line empty until a round exists. The chart and the rest of the panel should still appear.

In showChartPanel the summary label is built from `records[records.length - 1]`. From that record it takes transCode, the result title resolved through determineResult on diceTotalValue, and the three dice values joined as "a-b-c". The method's doc comment already admits it needs at least one record. With an empty array the index is -1, so building the panel throws and the screen never appears. The rest of the panel, meaning the padding, the VisLabel, the checkbox group and the chart of the last 22 records, does not depend on a last record in any way I need to guard here. The chart part probably copes with zero entries, but that still needs a look.

I'll start `summary` as an empty string and only fill in the SUMMARY template when `records.length > 0`. The label is then still created in the "m-medium" style, so the layout stays the same and only the text is blank. I'm choosing this over hiding the label or showing a placeholder string because it needs no new dictionary key and keeps the table structure unchanged. I'll also update the doc comment to say the summary is left empty when there are no records. A test should empty the played rounds for the session, tap hl_bet_stats, and check that the panel still shows its usual content, such as "Dice 3". It should then restore the rounds so the later session-code checks are unaffected.